Child categories in the category tree sometimes get no cached authorization even though an ancestor is authorized. This happens when a category that has its own entry in the authorization cache also has children: its subtree is never walked, so its descendants miss an entry and can be treated as unauthorized. Every descendant of an authorized category should be cached, and each subtree should still be walked only once per cache build.

Today `cacheChild` uses one check for two jobs. It treats "already has an entry in `authsCache`" as meaning "already walked". When a child has no entry, it stores the current authorization and recurses. Otherwise it skips the child and its whole subtree. But an entry can reach `authsCache` without any walk. It can come from the role loop in `cacheAuth`. In those cases the recursion stops early and the descendants below never get cached. The check does stop endless recursion and repeated walks, but it cuts off branches that were never visited.

I want to keep "has an authorization" and "subtree walked" apart. I'll add a `childWalked` set and create it fresh in `cacheAuth` next to `authsCache`, so it resets each time the cache is rebuilt. In `cacheChild`, the result of `childWalked.add(categoryId)` decides whether to descend, so each category is entered at most once and a cycle cannot recurse forever. The rule that an existing cache entry is never overwritten stays, so the first authorization recorded for a category still wins. The Javadoc needs to say "walked" instead of "in the cache". A test should build a category that gets its authorization directly and has a child with none. After `cacheAuth`, the child must have a cached authorization. A second test with a category reachable twice, or a cycle, should check that it is queried only once and that the build finishes.